The dispatch method `k` in `PatchDispatchLambda` carries eight near-identical kinds (0, 5, 6, 8, 9, 10, 11 and 12). Each only treats its input as an index into a list held in `argument` and hands the element to `target`. They clutter the switch and hide the kinds that do real work. I want these index-lookup kinds gone from this class, and every other kind must keep behaving exactly as it does today.

Today `k` switches on `this.kind`. Kinds 0 and 10 cast `argument` to an `ArrayList`, and kinds 5, 6, 8, 9, 11 and 12 cast it to a `List`. Each then reads the element at `((Number) obj).intValue()` and passes it to `target`'s `k`: kind 0 treats `target` as `z_2`, the rest as `o_2`. An index out of range throws. The comment on case 0 says as much and says the later kinds follow the same pattern. These branches contribute nothing beyond an indexed lookup, and all eight repeat it. I drop them rather than fold them into one shared branch because the aim is to take the lookup out of this class, not to tidy it. A merged branch would still mean this class owns a list-indexing behaviour it should not.

The main risk is a caller that still builds this lambda with one of those kind values. With the cases gone, such a caller would fall to whatever the switch does for unmatched kinds, which I still need to check. So before removing them I need to search the project for every place `PatchDispatchLambda` is constructed and confirm none pass 0, 5, 6, 8, 9, 10, 11 or 12. If any do, they need another route first. The kinds that remain, such as 1 (the draw-scope color read), 7 (the edit-command formatting with " > ") and 13 (removing callbacks), are untouched. A test should pin down that each remaining kind still returns what it did before, for example `y_2.a` for 13 and the formatted string for 7.